In the gentle mob renderers, the constructor's EntityRendererProvider.Context argument is named poseStack. That name is misleading, because a PoseStack is a different rendering concept. Readers can confuse the two when they work on these renderers. The parameter should carry a name that says what it is, and behavior should stay the same.

GentleRadiationSkeletonRenderer's constructor takes an EntityRendererProvider.Context but calls it poseStack. It passes that value to the MobRenderer super constructor and uses it to bake the model from ModelGentleRadiationSkeleton.LAYER_LOCATION through m_174023_. Nothing is broken at runtime; the only cost is that the name suggests a PoseStack. These renderers also touch pose stacks in their render overrides, so a reader can mistake one for the other. The same misnaming appears in the Rime, Radien, Silt Giant and Peat Ghost renderers, so I am renaming it to context in all of them at once to keep them consistent.

This is a pure rename confined to the constructor. The shadow radius of 0.5F and the AnimatedModel wrapping stay exactly as they are, and no callers change, because Java parameter names are not part of the signature. No new behavior needs a test; it only needs to compile and register as before.